The database type codes 0 through 3 are written as bare numbers in several places: the connection helper's driver lookup, URL building, URL-to-type detection and Sybase property parsing, and the statement factory's selection logic. Nothing in the code says that 0 means PostgreSQL, 1 Sybase, 2 MS SQL and 3 Mckoi, so a reader has to work it out. If one place falls out of step with the others, the wrong driver or statement class is chosen without any error. I want one shared, named definition of these codes, used everywhere, with the behaviour unchanged.

Right now `DBConnection` maps an integer `dbType` to a driver class name in `getDriverClassName` and to a URL prefix in `getConnUrl`, using switch cases 0 to 3. `getDBType` does the reverse: it returns 0 to 3 by matching the URL prefix, or -1 when nothing matches. The property parser checks `getDBType(connURL) == 1` to decide whether to use the Sybase substring logic, which skips the 16-character "jdbc:sybase:Tds:" prefix. `DBStatementFactory.makeInstance` compares `dbSelected` against the same literals to choose a statement class. The numbers only agree because every place happens to use the same convention. Nothing in the code enforces it.

The fix is to refer to named constants in `DBStatementFactory` (`PG_SQL`, `SYBASE`, `MS_SQL`, `MCKOI`) everywhere the literals appear. I am choosing named int constants over an enum because the integer values leak out of these methods. The property parser stores `String.valueOf(getDBType(connURL))` into `dbProps[0]`, and callers pass raw ints to `getDriverClassName` and `getConnUrl`. An enum would change those signatures and every caller, which is a larger change than I want. The constants also belong with the factory, because it already owns `dbSelected`.

There is one constraint. Java switch case labels must be compile-time constants, so these fields have to be `public static final int` with literal initializers. A value computed at runtime would not compile. The values must stay 0, 1, 2 and 3. Stored or serialized type codes, such as the string in `dbProps[0]`, probably depend on those numbers, so renumbering would quietly break existing configurations. The -1 sentinel for an unknown URL is unchanged. So is the empty prefix that `getConnUrl` produces for an unknown type, and so is the null dereference for a null URL. I won't add a constant for -1 here.

I still need to search the rest of the project for other comparisons against these literals, for example in setup screens or config readers, and update them too. A test should check that `getDBType(getConnUrl(t, ...))` returns `t` for each of the four constants. It should also check that each constant gives the expected driver class from `getDriverClassName`, and that `makeInstance` returns the matching statement class for each. Finally, it should confirm that a Sybase URL like "jdbc:sybase:Tds:host:5000/db" still parses the server as "host".